Several app tests repeat the same steps to place a card booking: tap confirm, wait for the security-code dialog, type the code, confirm, then wait for the place-booking screen. This duplication makes the tests noisy and fragile. The flow should live in one shared helper that each test uses.

In AddCardForBookingTest, after the card ending 4444 is picked, the test places the booking by hand. It taps placeBookingLayoutConfirm, waits for the dialog "Enter the 3-digit security code", types "123" into editTextView, taps confirmButton, and waits until PlaceBookingFragment shows. ThreeDSecureTest's payAtTheBank does the same five steps after waiting for the confirm button to be enabled. Trip already wraps flows like searching and dialog handling, so the sequence belongs there. I'll add a method on Trip that runs the steps and returns the AppDriver, so callers can keep chaining, for example untilShown("Hold on tight, Cara").

The import of PlaceBookingFragment moves into Trip, and both tests drop it. ThreeDSecureTest keeps its own 20-second wait for an enabled quote, and the tap moves into the helper. Its meaning is the same, because the wait comes first and the tap follows. No new test is needed. The existing assertions on the booking text and payType equal to 2 should still pass, which shows the helper behaves the same. Other tests that place card bookings probably repeat this flow and still need a look.